The listener callbacks in app.listeners still depend on the old networking layer, ApiCallback and PofiApi. The rest of the project is moving to com.renlefen.create's shared network callback base and the app.net.ApiService entry point. SendVerifyCodeCallback needs to follow, so that the verify-code-then-bind flow runs through the same networking stack as everything else.

Today SendVerifyCodeCallback extends ApiCallback<GlobalBean>. When the code request succeeds, it null-checks the activity with Objects.requireNonNull and starts the bind through PofiApi.holder.getInstance().bindAccount(phone, false, new BindSuccessCallback(...)). The response body is never read. Sibling callbacks such as BindSuccessCallback, InviteAddressCallback2, LikeCallback and CloseFeedbackCallback are being switched at the same time to PofiNetCallback, and InviteAddressCallback2 also to ApiService. If this one stayed on ApiCallback, the old base class and PofiApi would have to stay around for one listener, and BindSuccessCallback's new base type would sit under a request started from the old API.

The change is mechanical. I swap the superclass to com.renlefen.create.net.PofiNetCallback, swap the import and call site to ApiService.holder.getInstance(), and keep the same bindAccount arguments. ApiService comes through holder, not INSTANCE.getApi(), which matches how InviteAddressCallback2 now reaches it. I still need to confirm that PofiNetCallback declares the same onSuccess, onError and onFinish signatures, so the overrides still compile. A test should check that success calls bindAccount exactly once, with the phone, false, and a BindSuccessCallback for the same activity.